The promotional-offer metadata enum builds its product-to-offer-ids map using Guava factory calls with cryptic names like `Maps.r()` and `Lists.h()`. It is unclear what collection each call returns. These calls should be replaced with the readable named factories used elsewhere, with no change in behaviour.

Today `productIdOfferIdsMap` is created with `Maps.r()`. The static block fills it by walking the enum's metas, using `Lists.h()` to start a fresh offer-id list for each product it has not seen yet. Later metas that share a product append to that product's list. Other classes in the same cleanup already use `Maps.newHashMap()` and `Lists.newArrayList()` in place of these same short calls. So I'll use those named factories here and keep the grouping logic as is.

The one thing to get right is that each rename picks the matching factory. `Maps.r()` becomes `newHashMap`, not `newLinkedHashMap`. That keeps the map a plain hash map with no added key ordering. The offer ids inside each list still follow declaration order, because they go into an ArrayList.

A test should check that each product id maps to its offer ids in declaration order. Any remaining uses of the short names elsewhere in the project still need a search.